The TV engine classes (devices, discovery, feature managers, message pump, logging and other utilities) have moved out of the old flat `device`, `services` and `utils` packages into a new `TVEngine` package tree. The base fragment activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the app builds again, with no change in behaviour.

The base fragment activity imports AppDevice, DeviceServiceType (nested in IDeviceService), TvDataManager, AppEngine, RemoteControlService, TvConnectionManager, AppUtils, MessagePumpEngine with its MessageID, and TLog. All of these come from `com.ixdario.philipstvapp2.device`, `.services` and `.utils`. Those classes now live under `TVEngine.Engine` and `TVEngine.Utils`, so the old paths fail to resolve. The mapping follows what the other moved callers use. AppDevice goes to `TVEngine.Engine.Device`. IDeviceService goes to `Device.DeviceSync`. TvDataManager and RemoteControlService go to `Device.FeatureManager`. TvConnectionManager goes to `Device.Discovery`. AppEngine goes to `TVEngine.Engine`. AppUtils, MessagePumpEngine and TLog go to `TVEngine.Utils`. SingletonProxy stays where it is. The import block is the only part of this file I plan to touch.

I'm rewriting the imports rather than adding forwarding classes at the old paths. The other callers are switching to the new packages, and shims would leave two homes for the same class. Some classes still sit in old packages, for example TvReachability stays under `utils` in TVPair, so I can't blanket-replace `utils` across the project. Each class has to be checked on its own. The nested imports, DeviceServiceType and MessageID, need their outer class's new package. Wildcard or static imports in other callers need the same fix. The real check is that the whole project compiles. After that, a quick launch of an activity that extends this base class confirms that message pump registration and device lookup still behave as before.